Bitmap helpers are split across two utility classes. SharePhotoHelper still calls BitmapUtils to capture a view and to save PNGs. Other share and web screens use ImageUtils2 for the same kind of work. We want SharePhotoHelper to use the one shared image utility like the rest of the app, so that capture and saving behave the same everywhere. Its behaviour for callers should stay as it is.

Today SharePhotoHelper uses BitmapUtils in four places. generateSharePhoto and emitViewBitmap call BitmapUtils.captureView to turn a view into a bitmap. The photo-dir save path and saveBitmapTo both call BitmapUtils.saveBitmap with PNG and a trailing true flag. Elsewhere the same work now goes through ImageUtils2: createViewBitmap for view capture and saveBitmap with the same argument shape. So I point all four call sites at ImageUtils2.createViewBitmap and ImageUtils2.saveBitmap rather than keeping a second utility alive just for this class. I keep the arguments the same: bitmap, destination file, PNG format, true.

The null and zero-size guard in emitViewBitmap must still work after the switch. createViewBitmap probably returns null or an empty bitmap for a view that hasn't been laid out, as captureView may have, but I should check its contract. I also need to confirm that the boolean in ImageUtils2.saveBitmap means the same thing as in BitmapUtils, since a mismatch would silently change what happens after writing. The imports in this file have to change too.

A test should pin down two things. A laid-out view produces a non-empty bitmap that is written as a PNG at the destination. An unmeasured view makes emitViewBitmap report an error instead of a bitmap.